The Cloud composer does nothing. Choosing "Cloud" and pressing any of its time, duration, pitch or amplitude update buttons leaves the structure unchanged, although its description promises a cloud of events with time, duration, pitch and amplitude drawn at random within masks. Its view is also the plain composer view, so there is nothing to set. I want Cloud to work: the user sets a density in events per second and low and high bounds for pitch and amplitude. Each update should then give the chosen parameter a uniform random generator and/or a mask that matches those settings.

Right now the Cloud composer only has the skeleton. createView returns a bare ComposerView, getDescription returns "Cloud", and the four updateEvent methods for amplitude, duration, pitch and time have empty bodies. They take the structure and the generator and mask flags and ignore all of them. The class comment already says the updates set the generator and/or the mask, so the behaviour is promised but never built. This composer needs state it doesn't have, plus a view to edit that state.

I'll give it five doubles: a density, pitch low and high, and amplitude low and high, each with a getter and a setter. The defaults are a density of 4, pitch 7.0 to 9.0 and amplitude 0.2 to 0.6, so a fresh Cloud makes something sensible before anyone touches it. All four updates do the same thing and differ only in which parameter they act on and which bounds they use. One private helper takes a StructureParameter, the two flags and a low and high value. If the generator flag is set, it installs a new UniProbabilityGenerator. If the mask flag is set, it installs a Mask from low to high. Putting the logic in one place is simpler than four copies. It also keeps the flags independent: unticking "generator" leaves the existing generator alone, and likewise for the mask.

Time and duration come from the density rather than having their own fields. The time mask runs from 0.5/density to 1.5/density, centred on the average gap between events. The duration mask runs from 0.5/density to 2/density, so notes can overlap a little, which gives the cloud some thickness. This keeps the user's model to one number, events per second, instead of four raw bounds. I'll update the class comment to say this.

Density is a divisor, so zero must never reach it. The new view's text handler only calls setDensity when the parsed value is above 0.0. The setter itself doesn't check, so any other caller would still need a look. Low and high are passed to the Mask in that order without being compared. Whether Mask copes with them reversed probably depends on that class, and I should check it. The UniProbabilityGenerator no-argument constructor and the two-argument Mask constructor probably behave as I expect, but that is also worth confirming.

Beyond this class, createView must return a new ComposerCloudView. That view lays out the four update buttons with their generator and mask check boxes. It adds text fields for density and the four bounds, and refreshes the structure view's parameter display after each command. A test should check that with the defaults, an update with both flags gives a time mask of 0.125 to 0.375 and a duration mask of 0.125 to 0.5, and that pitch and amplitude masks equal their settings. With the generator flag off, the existing generator must stay in place.